Code that tells the subscription cache it is stale uses several different calls: valid, up-to-date, loaded, cached, subscribed. The menu screen only checks "cached", so after login, registration, a purchase or logout the menu may show old subscriptions. I want one clear staleness flag that every screen sets and reads, and one consistent name for the saved page position. The view callbacks that receive a presenter should also share one name.

Today `onLoginSuccess` calls `setValid(false)` before storing the login state and uid. Other screens call `setUpToDate`, `setLoaded`, `setCached` or `setSubscribed` for what looks like the same purpose. `MenuFragment` decides whether to reload with `isCached()`. I have not yet confirmed whether all these setters write the field that `isCached()` reads. If they do not, a fresh login or a purchase would not force a reload. Either way, having five names for one idea invites exactly that bug. So I am collapsing them into a single ready flag that every writer uses, which `MenuFragment` reads and `MenuPresenter` sets to true only after the result is stamped. Keeping one of the old names would still leave readers guessing whether "valid" means the same as "cached". I am also renaming `getPosition`/`savePosition` to a selected-index pair.

At the same time, every view's `setPresenter` becomes `accept`. That means the contract interfaces, and probably a shared base view, have to change in the same step. Otherwise the `@Override` annotations fail to compile. `AuthorizationFragment` still starts its presenter without storing it. I need to check every other implementer and caller of the cache. A test should log in after a cached load and confirm that the menu reloads. It should also check that the saved page index survives detach.